The onboarding screens (theme choice, navbar choice, permissions, search engine choice) cannot get their fields injected. Their Hilt base classes cast the fragment component to their own component interfaces and then to the settings fragment injector, and the injector doesn't implement those interfaces. The injector's method names, marker interfaces and view-model entry point also don't match what the standard Hilt fragment machinery expects, so fragments can't obtain a default view-model factory. The settings, onboarding, ad and pay fragments should all be injectable through this one fragment-level injector and should get working Hilt view models.

Today SettingsFragmentInjector implements the per-fragment injector interfaces for the settings screens plus the ad and pay injectors. It also implements FragmentEntryPoint from a local viewmodel package and a ComponentMarker. Its inject methods are named injectParentalControlSettings, injectHomepageSettings, injectThemeSettings and so on. Every method writes fields from either singletonComponent or appComponent. The Application for ExportSettingsFragment is resolved through ContextUtils.getApplication on contextWrapper.applicationContext and passed through ResultExt.checkNotNull. The Scheduler import comes from a local scheduling package.

The root problem is that the fragment base classes are moving onto the real Hilt runtime. Hilt_ThemeChoiceFragment now casts generatedComponent() to ThemeChoiceFragmentComponent and then to SettingsFragmentInjector, and reads appComponent.preferencesProvider and singletonComponent.settingsRepository through it. The subscribe fragment base now builds a FragmentComponentManager and uses DefaultViewModelFactories.getFragmentFactory. For those casts to succeed, the injector has to implement NavbarChoiceFragmentComponent, PermsFragmentComponent, SearchEngineFragmentComponent and ThemeChoiceFragmentComponent, along with Hilt's GeneratedComponent and dagger.hilt.android.components.FragmentComponent. The view-model factory lookup pulls a DefaultViewModelFactories.FragmentEntryPoint off the component, so I need to implement that interface instead of the local one and provide getHiltInternalFactoryFactory. The _GeneratedInjector interfaces declare methods named after the fragment class, for example injectPrivacySettingsFragment. The current method names won't satisfy them, so I rename every settings inject method to the Fragment-suffixed form. The bodies stay as they are.

For getHiltInternalFactoryFactory I delegate to appComponent. That is the activity-level component, and a fragment should use the same factory its activity uses. I could build a separate factory here, but then the fragment would resolve view models against a different set of keys than its host, which is not what Hilt does. I still need to check that the activity-level component exposes that method with the expected return type.

For the Application in injectExportSettingsFragment I switch to ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonComponent.contextWrapper. contextWrapper is now an ApplicationContextModule, so passing the module itself matches the factory's signature. The factory does the null check, which is why the separate ResultExt.checkNotNull call and the ContextUtils helper go away. The Scheduler import becomes io.reactivex.Scheduler. The existing comments already warn that ioExecutor, scheduler and uiExecutor share that type, so a swap would compile silently. I keep their current order and don't touch it.

A few edge cases need care. The unchecked casts from singleton providers still throw ClassCastException if a provider is rebound to another type. The appUsageTracker-to-BookmarkManager cast is one example, and I leave it alone. The onboarding fragments are served by the same component that holds settings state, so they share settingsRepository with the settings screens. Other files have to follow: the remaining Hilt_ bases for the onboarding and shared fragments need to cast to these interfaces, and any callers of the old inject method names need updating. Those callers are probably only the generated base classes, but I should search for them.

Tests should cover the following. Each onboarding fragment should attach and end up with a non-null settingsStore without a cast failure. A settings fragment and a pay or subscribe fragment should get a view-model factory that comes from the activity's factory. ExportSettingsFragment should receive the application instance. Each renamed inject method should still populate the same fields as before, including generalSettingsFragment.searchEngineMapper from appComponent.preferencesProvider.